The saved cars screen can crash or quietly misbehave. This happens when the disclaimer JSON fails to parse, and when the last saved car is deleted and the disclaimer footer is missing. Users should instead see a clear error message, or the "no saved vehicles" text where it applies, and never hit a crash.

Right now the JSONException thrown while building mDisclaimerText from disclaimerArray is swallowed. mDisclaimerText can stay null, and later code that reads it will probably fail. The user also gets no hint that loading went wrong. I'll default mDisclaimerText to an empty string if it is still null, so any text already built is kept. Then I'll show the error through CarMaxActivity.showErrorMessageS with a "problem retrieving your saved cars" message. I use that helper because it is how this code already reports failures to the user. Rethrowing or logging alone would leave the screen broken or silent.

In the delete path, findViewById for R.id.textDisclaimer can return null if the footer was never added. In that case disclaimers.setText throws. I'll guard the setText with a null check. The removeFooterView call comes before the check and gets the same value. I should confirm it tolerates null, since I'm leaving it outside the guard. Tests should cover malformed disclaimer JSON (error shown, mDisclaimerText not null) and deleting the last car when no footer exists.